The group management statistic screens push data and commands into their embedded web view through a bridge singleton, JsBridge2, reached with a get() call. This is inconsistent with how other code runs JavaScript in a web view. Calls like the client data update, the scroll-to-bottom command and the daily push status update should go through the shared JavaScript helper instead, and behave exactly as they do now.

Today GroupManagementStatisticActivity builds "javascript:JSAPI..." strings: upDataForClient with the JSON data, scrollBottom, and upDataForDailyPushStatus with "1" or "0". It hands each one to JsBridge2.get().executeJavaScript together with the WwWebView found by IdRes6.web_view, or the given webview, and a null callback. GroupManagementMemberStatisticActivity does the same for its upDataForClient callback. The cause is only that these screens depend on a bridge singleton where a shared static helper already exists. I am routing them through JsApiUtils.executeJavaScript, which takes the same three arguments: web view, script and callback. That way each call keeps its exact shape and no script text or callback handling changes. I prefer this to wrapping JsBridge2 in a new local helper, because that would add another layer rather than use the common path.

The import of JsBridge2 goes away in both activities, and other callers probably need the same swap, so I'll search for them. I still need to check that JsApiUtils.executeJavaScript accepts a WwWebView and a null callback and that it runs on the UI thread the way the old call did. A test should confirm that each JSAPI function still reaches the web view with the same script string, including the 1/0 push status argument.